When a drop-off point has no known distance from the origin, the address row shows the literal text "null km" under the title and address. That looks broken to users. A missing distance should show nothing, while known distances keep the two-decimal "x.xx km" format.

Right now `tvDistance.text` is set with `String.format("%.2f km", dropOffPoint.distanceFromOrigin?.value?.toFloat())`. If `distanceFromOrigin` or its `value` is null, the safe-call chain passes null into the format, and `%.2f` prints "null", so the row reads "null km". The comment above even states that behaviour as if it were intended. I only want to format when a value actually exists, so I'll wrap the formatting in a `let` on the nullable value and fall back to an empty string with the elvis operator. I could hide the view when there is no distance, but that touches layout and visibility state on recycled rows. An empty string keeps the view's footprint as it is and needs no visibility handling. Rows are rebound, so the text has to be assigned on every bind. It is, either with the formatted string or with "".

The edge cases are a null `distanceFromOrigin` and a non-null object whose `value` is null. Both should end up as "". I also need to update the comment so it describes the new behaviour. `String.format` without an explicit locale stays as it is, so the decimal separator still follows the default locale. A test should bind a point with a null distance and check that the text is empty. It should also bind a recycled holder that first had a distance, to confirm the old text is replaced. A value like 1.234 should still give "1.23 km".